The workflow detail screen for this request type names its text views after response fields (such as initiator client id, request date or status description), while the sibling detail screens name them after what the user sees: created by, assign date, current status, next status, reference number. The activity's views and the OK-button listener are being renamed to match that scheme, so this callback no longer lines up with them and will not build. The callback needs to fill the renamed views exactly as it does today, with no change to what the user sees.

Today the callback handles the DAD59 workflow details response. When the body is present and its error code is "0", it writes each field into a text view on the activity. It guards every value except the currency description so that a null shows as empty text. When the next-step description is null or empty, it hides both that value and its label with visibility 8, which is GONE. The four money fields go through append rather than setText, each adding the amount, two spaces and the currency description. The common response branch shows a non-cancelable alert whose OK button is wired to a listener built with this callback and the code 25.

The need comes from the activity side. Its view fields are being renamed from names that echo the response getters, like initiatorClientIdText, requestDateText, statusDescText and transactionReferenceText, to names that describe the screen: createdByTxt, assignDateTxt, currentStatusTxt, referenceNumberTxt. This follows the same move in the DAD41, DAD42 and DAD45 callbacks, which switch to createdBy, assignDate, currentStatus and nextStatus names. The dialog listener class is also renamed from DialogButtonListener to DialogClickListener2. Once those renames land, every field reference here breaks.

I am keeping this a pure rename at each use site and not taking the chance to fold the repeated casts of response.body() into one local, or to merge the null checks into a helper. The file's shape suggests both, but a cleanup mixed into a rename makes review harder. The other callbacks in this set are being handled the same way, one name at a time. The mapping I need is functionNameTxt, createdByTxt, assignDateTxt, currentStatusTxt, nextStatusTxt and nextStatusLabel, referenceNumberTxt, fromAccountNumberTxt, billerCodeTxt, serviceTypeTxt, billingNoTxt, billNoTxt, and then dueAmountTxt, paidAmountTxt, feesAmountTxt and totalAmountTxt.

Some behaviour has to carry over exactly. The billing number still goes into two views, billingNoTxt and billNoTxt. The biller name now lands in a view called billerCodeTxt; I keep that value as it is. The new name and the value do not obviously agree, so the layout needs a separate look. The amounts still use append, so any text already in those views stays, and a null amount adds nothing. The total amount keeps its reversed null test that falls back to the empty local. The next-status row must still hide both the value and the label together, now through nextStatusTxt and nextStatusLabel. The comment above the alert names the listener class, so I update it to the new name as well.

Beyond this file, the activity has to declare every one of these new field names, and its view binding has to wire them. DialogClickListener2 has to keep the same constructor, taking the callback and an int, and the same handling for case 25; that still needs checking where it is defined. A missed name anywhere is a compile error, which at least makes gaps easy to find.

A test should pin down that a successful response fills each renamed view with the same value as before, and that null fields come out as empty text. It should show that a null or empty next description sets GONE on both nextStatusTxt and nextStatusLabel. It should check that an amount of "100" with currency "X" appends "100  X". The success alert on the common response should still close through its OK button, with the renamed listener getting code 25.